Deleting an address group can remove the wrong row. The row is dropped by the position it had when the request was sent, so if the list changes before the server replies, another group disappears locally. The group the user deleted should be the one removed.

Right now deleteAddressroup reads mData.get(idx) when the request is built and sends that group's id to the server. When the response comes back with retCode "0", the callback calls mData.remove(idx) and then notifyDataSetChanged. The removal trusts that idx still points at the same group. If mData is reordered, reloaded, or shortened while the request is in flight, a different entry goes away. It may also be out of range. The server has meanwhile deleted the right one, so the screen and the backend disagree.

I will keep the AddressGroupObj captured at request time, make it final so the callback can use it, and remove that object from mData instead of the index. Another option is to look the id up again inside the callback, but removing by object is simpler. If the group is already gone, remove(Object) does nothing. Removal by object probably relies on equals; whether AddressGroupObj overrides it still needs a look. The failure branch that shows msg stays the same. A test should start a delete, change the list order before success, and check that only the requested group is removed.